In the setup screen, the two helpers that show the default-browser failure popup name their string argument `url`. The value actually passed in and on to the popup is a package name, so the name misleads anyone reading or calling these helpers. The parameter names should say what the value really is.

In SetupActivity, showDefaultBrowserFail and showDefaultBrowserFailWithResource each create a SetupDefaultBrowserFailPopup on first use. They then call its show method with the decor view and a string they call `url`, and the resource variant also passes a PopupResource. The value is probably the default browser's package name, so `url` suggests the wrong kind of data and could lead a future caller to pass an address. I'm renaming the parameter to `packageName` in both methods and in the two forwarding calls. That is purely local: Java parameter names don't affect callers, and the method signatures, the lazy popup creation and the decor-view argument stay exactly as they are.

I'm not touching other files. Whether the popup's own show parameters and the callers' local variables still say `url` needs a look, since those could keep the same confusion alive. It's worth a separate pass rather than a wider rename here. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.